In the upgrade helper, a couple of methods put their result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The cleanup should return the expression directly, with no change in behaviour.

In UpgrageModleHelper, getOldApkMd5Hash reads the stored self-MD5 string from the "vivo_upgrade_prefs" preferences and passes it through Md5Utils.hashMd5. It stores the result in hashMd5 and then returns that local. isFormerSlientProgressAlive logs, negates UpgradeModeSlientDownloadNotifySetup.isFormerProgressOver(), stores the result in slientProgressIsAlive, and returns it. Neither local is read anywhere else, so each one is just an extra step. I will return the expression directly in both methods. The DownloadThreadTask methods that follow the same pattern get the same treatment.

Nothing else should change. The call order stays the same: the log call still runs before the static check, and the preference lookup with its default of "" is untouched. I am keeping the comment that explains why the static state is read instead of mUpgradeModeBase, because it still describes the code accurately. No new test is needed. Existing tests of these methods' return values, if there are any, should pass unchanged.